When TopView is created from code with only a Context, the view is never set up and its popup menu can't be used. The popup menu also comes up empty even when items are supplied. It also ignores the vertical offset that showPopMenu is given. The menu should work the same however the view is constructed, list its items, and appear at the requested position.

Today the single-argument constructor only calls super(context). It never stores the context or runs inintView() and initPopWindow() (that name is spelled this way in the code). The attrs constructor is probably where that setup already happens, so a TopView built in code is missing both its layout and its popupWindow. I'll have the Context-only constructor store the context and call the same two methods rather than copy their bodies. In the popup builder, each item view gets its click listener, which calls cellback.execute(item), but the view is never attached to anything, so the menu has no rows. I'll add each view to the popup's content view. That cast to LinearLayout assumes the content view set up in initPopWindow is a LinearLayout, which I still need to confirm.

showPopMenu passes 0 as the vertical offset to showAsDropDown and drops its y argument, so I'll pass y through. A test should build TopView(context) and check that the popup exists. It should also check that the popup holds one child per item and that clicking a child calls the callback. Finally, a non-zero y should move the drop-down.